The class that supplies our PDF fonts, line spacing, formatting help texts and text-to-cell helpers has a name suggesting it merges PDF files. It doesn't: it formats text and cells. That misleads anyone reading the report settings, such as the lecturer report's font-size defaults and placeholder help, or the detail report and comparison columns. I want the class to have a name that describes its formatting role, with every caller updated to match. Nothing visible to users may change: the same setting keys, default font sizes, line spacing, help texts and rendered PDF output.

The lecturer report settings use the helper class everywhere. The help text for the tutor letter and the tutor result title is built from PdfMerger.conditionsFormatting, and the end-of-document text uses PdfMerger.variablesFormatting. The five font-size settings take their defaults from Math.round of the fontSize of smallFont(), largeFont(), mediumFont() and normalFont(). The line-spacing setting defaults to PdfMerger.lineSpacing.percent. When the report is built, each FontFamily is created with FontFamily.withSize from one of those base fonts, using the size from the matching setting. Judging by these callers and by the comparison columns that call addTextToCell, the class is a formatting toolbox and merges nothing, so the name is simply wrong.

I am renaming the class to PdfFormatter, updating its logger to the new class, and changing every reference across the project. That includes the Javadoc in this file that says defaults follow "the matching PdfMerger font size" and the one in the detail report that names "the PdfMerger font sizes". I considered keeping a deprecated PdfMerger that delegates to the new class. I decided against it. All the members involved are static fields and static methods, so a shim would have to copy each one, and the project would keep two names for the same thing, which is the confusion I want to remove. A clean rename lets the compiler find every caller I miss.

The renamed class also gains a few extra alias names for existing values, such as another name for the line spacing and getters for the default fonts. This file does not need them. It keeps using conditionsFormatting, variablesFormatting, the four font methods and lineSpacing under their current names, so its edits are pure substitutions.

The rename must not change behaviour. The setting keys "dozBaseFS", "dozDHingFS", "dozHeadFS", "dozHeingFS", "dozSHingFS", "dozLSpace" and "dozEndCom" stay as they are, so stored evaluation settings still resolve. The defaults come from the same methods, so they keep the same values. I am also keeping exactly which base font each built FontFamily uses: the heading font from smallFont(), the header font from mediumFont(), and so on, even though that pairing looks crossed against the defaults, which take the heading default from mediumFont() and the header default from smallFont(). Changing that would alter output, so it belongs in its own investigation. I will note it and not touch it here.

A few things outside Java call sites still need a look. Any logging configuration that names the old class as a category will stop matching once the logger uses the new class. Any string-based reference to the class name, in reflection, configuration or documentation, would fail silently rather than at compile time, so I should search the whole project for the literal "PdfMerger". Message keys like "pdfformatting.he.note.following.rules" do not contain the class name and are unaffected.

For tests, a successful build already covers most of the risk. Beyond that, I want a test that pins the default values of the lecturer and detail report font-size settings to the rounded font sizes of the formatter. It should also check that the line-spacing default equals lineSpacing.percent and that the help HTML built for the tutor letter and end text still contains the formatting help strings. A snapshot of a generated lecturer report before and after the rename would confirm the PDF output is unchanged.